The customer info screen still builds its payment step from the old standalone payment and dairy payment fragments. Those screens are probably being consolidated: the general one with the other verification screens, the dairy one elsewhere. The screen should use the consolidated fragments. Behaviour must not change. The invoice flow must still open the payment methods in invoice mode, the normal flow in non-invoice mode, and dairy partners must still get their own payment screen.

Right now `ActivityCustomerInfo` imports `payment.PaymentMethodsFragment` and `dairy.DairyPaymentMethodsFragment`. In step 11 and in the non-dairy branch of the later step, it calls `PaymentMethodsFragment.getInstance(partnerId, partnerCategory, invoicePayment = …, basketId = basketId)`. I want to point the general import at `app.dravano.verification.PaymentMethodsFragment`, next to `PhoneNumberFragment`, `WalletFragment` and the other verification screens. That class builds through `newInstance`, not `getInstance`. The dairy screen moves to `calvitix.PaymentMethodsFragment`. It has the same simple name as the general fragment, so I import it under the alias `DairyPaymentMethodsFragment`. That avoids the clash and probably lets the code that builds `dairyFragment` keep its name. I still need to check that the factory it calls exists on the new class with the same arguments.

The main risk is the switch to positional arguments. The named `invoicePayment` and `basketId` no longer guard the order, so I have to check that `newInstance` takes partner id, partner category, the invoice flag and the basket id in exactly that order. The invoice path must pass true and the regular path false. A nullable `basketId` must also still be accepted. A test should check both branches: case 11 produces the verification payment fragment with invoice mode on and the right basket id, the regular branch produces it with invoice mode off, and dairy partners get the dairy fragment. In the same cleanup, the dismiss sheet switches from `RecommendationViewModel` to `CartViewModel`, and its call becomes `loadRecommendedProducts`.